Tapping an NPC on the map in tests is unreliable. A passer-by can walk under the finger and open its own chat box. Right now that counts as success, so the test goes on talking to the wrong man. The driver should keep going until the box of the NPC it wants is open. The NPC bubble test and the advisor tutorial test should then share it instead of keeping their own tap loops.

Today tapNpc in HudDriver loops up to three times while chatShown() is false. Each time it closes a level-up window, taps the scene at the middle of the NPC's body and waits up to 8000 ms for a chat box. Any open chat box ends the loop, including one belonging to a passer-by who walked under the tap. Then the caller presses hint buttons on the wrong target. I plan to make the loop condition also require that FightManager's target is the npc we looked up. Comparing the target by identity works here because tapNpc already fetches the same Npc object from getObjectsById.

If a stray box is open when we go round again, I have to close it before tapping, or the new tap lands on the old box. A tap beside its buttons closes it. So I click the view two parents above the third hint view and wait up to 5000 ms for chatShown() to go false. I'm assuming that grandparent is the backdrop that dismisses the box, which still needs a check. NpcBubbleTest and AdvisorTutorialTest then drop their own loops and call tapNpc. A test should show that a box opened by someone else is not accepted.